The scan event serializers for ConfigurationResolutionStarted still sit on the old serializer base class and the old header-bit helper, where a set bit marks a field that is present. The serializer family is moving to a shared Kryo serializer base and a header convention in which a clear bit marks a non-default field. Until every version follows it, the scan events are the odd ones out, so their headers may not match what the rest of the pipeline writes and reads. They should follow the shared base and convention, and a write followed by a read must still give back the same event.

Today ScanEventSerializer extends BaseEventSerializer and overrides write(Object, ScanOutput) to hand the value to writeEvent. writeFields builds a one-byte header with HeaderBits.packBits from seven predicates: non-zero id, non-null buildPath, projectPath and description, configurationName, and the two booleans at bits 5 and 6. It then writes a payload for bits 0 to 4 only when HeaderBits.isBitSet reports the bit. readFields mirrors this. A set bit means read the value. Otherwise it falls back to 0 for id, null for the optional strings and "" for configurationName. visible and transitive are taken straight from bits 5 and 6.

What needs to change is the base class and the meaning of a header bit. The new convention clears bit i when field i holds a non-default value. So every presence test on both sides has to become a clear-bit test through BitPacker, and packBits has to come from BitPacker too, which probably produces the inverted mask. The comment on the class and the one above the packing call should say "clear" rather than "set". Otherwise a reader will think the layout is still the old one.

I could keep HeaderBits.packBits and negate each isBitSet check by hand. But that mixes two helpers whose conventions have to line up exactly, and a single missed negation silently shifts the stream. Going through BitPacker for both packing and testing keeps each serializer on one source of truth. Switching to AbstractKryoSerializer means the override becomes writeValue instead of write. That is probably the hook the new base calls, so keeping the old name would leave this serializer's body unused. I still need to check that the base really dispatches there.

The booleans need care. visible and transitive carry no payload and are read directly as isBitClear of bits 5 and 6. For that to round-trip, BitPacker.packBits has to encode the isTrue predicates with the same inversion as the presence predicates. I still need to confirm that. Field order is unchanged: payloads go out in ascending bit order and the reader consumes them in that order, and only the test that guards each one is flipped. The casts to short stay as they are. This matters most in the sibling serializers. In ExtendedScanEventSerializer, bit 7 is the byte's sign bit, and its comment already says correctness depends on how BitPacker handles the sign-extended value. With inverted bits, bit 7 will be set more often, for example when repositoryIds is empty, so that path needs a check. ListedScanEventSerializer and IdentifiedScanEventSerializer use a short header, and whether bits 8 and above read back correctly after the cast also depends on BitPacker.

The writer and reader must flip together, and every version from 1_1 through 1_4 and any later one has to move in the same step. These serializers are already being converted in parallel. Any other subclass of BaseEventSerializer, and any code that calls write on these serializers, still needs a look. If events in the old format are persisted anywhere, they will not decode under the new convention. That is worth confirming before relying on it.

Tests should round-trip events with every field at its default: id 0, null strings, empty configurationName, both booleans false. They should also cover every field set, plus mixed cases that leave a gap between present fields. One test should check the exact header byte for a known event so the clear-means-present convention is fixed. For the extended version, cases with repositoryIds empty and non-empty should cover bit 7. For the short-header versions, a case that uses bits above 7 should cover those.